EntraNet remotes are identified inconsistently. Configuration collection names a remote by the AP's serial number plus unit ID, while performance collection uses the AP's MAC plus unit ID. As a result, one physical remote shows up as two devices. Remotes also come out of configuration collection with no network interfaces at all. Configuration should use the same MAC-based identity as performance collection, and each remote should carry its Ethernet interface.

In the loop over remote unit IDs, the configuration collection builds remoteSerialNum from serialNumber + "::" + remoteUnitId. That string then serves as the remote's serial number, its MAC address and its interface ID. The performance collection keys the same remote on the AP's MAC, so a remote provisioned as "EN0001::5" never matches "00:06:3d:00:23:01::5", and the data splits across two devices. I'll build the key from deviceMacAddress instead, keeping the "::" separator, so both collections agree. I'll also update the comment to say the format mirrors the performance collection. There is a second bug nearby. After configuring the ETHERNET interface, the code stores NETWORK_INTERFACES on nwInterface itself, not on remote, so the remote ends up with no interface list. That call should target remote.

The test should provision a remote using the MAC-based address. It should assert the serial "00:06:3d:00:23:01::5" and that the remote's interfaces read "[eth0 ETHERNET]". Existing remotes stored under the old serial-based key probably need re-matching, which still needs a look. Separately, I'm dropping the forced type "6" in IntrepidCollection, and the Intrepid test gains a non-MNI case.